Several Robolectric test classes each repeat the same three-step Hawk reset in their setup: destroy Hawk if it is built, build it again on the test's application, and then empty it. The copies have already begun to drift, for example in how the context is fetched. Each test should start from an empty Hawk through one shared helper, so that the reset is written once and stays the same everywhere.

Hawk is built once per JVM, so each test that needs clean storage has to rebuild it on its own application context and clear it. Right now OnBoardingV2FlowTest's setUp does this inline. It checks Hawk.isBuilt() and calls destroy, then calls Hawk.init on ApplicationProvider's Context and build, then deleteAll. EventTriggeringServiceImplTest, FeatureDiscoverTest (in extraModules) and LocaleAutomaticSelectionTest carry the same block. CrashRecoveryTest and CookingPreferencesWheelTest do a variant instead: they rebuild Hawk and invalidate the locale service from Koin rather than emptying it. I am moving both variants into the shared test file in com.zensavo.cookeat as top-level functions, emptyHawk and freshInstall. I keep them separate because clearing everything and resetting only the locale are different intents, and merging them into one helper with a flag would hide that difference.

In this file I call emptyHawk() at the top of setUp, before the RxJavaPlugins scheduler override, so the order stays as before. After that the Context, ApplicationProvider and Hawk imports are no longer used. The helper builds Hawk on the Application type instead of Context, which should be the same object. The existing flow tests are the check: they should still pass starting from empty storage.